The My Team screen does not build and cannot show team income. Its requests pass a host reference that is probably not the one the base fragment provides. When the receipts response arrives, the income list is read from a class name instead of from the response itself, so the server's data is never used. After joining a team, AccountType should be stored as 2 the same way the invite screen stores it. The screen should compile, show the returned income rows and record the joined state.

In MyTeamFragment, both request methods build a PresenterServiceData from `activity`. The base fragment probably holds its host as `mActivity`, so I'll use that. In the case 8 branch, the result is cast to MarinesReceiptsResponse as `marine`, but `marine` is never used. The Gson call is handed the fully qualified PublicData.AppTeamsIncomeInfo type where it needs a JSON string. I'll parse `marine.AppTeamsIncomeInfo` into the List<AppTeamsIncomeInfo> instead. That is the field the cast exists to reach, and it makes the existing size check look at real data. The case 20 branch stores AccountType 2 with `putInt`. InviteFragment's matching join path uses `SharedPreferencesUserMgr.putInt3("AccountType", 2)`, so I'll call the same method here. What `putInt3` does differently from `putInt` is unclear from its name, so I'll check it in SharedPreferencesUserMgr before relying on it. Keeping both screens on one write path means the invite button reads the value this screen saves.

Edge cases: if the server sends a null or empty AppTeamsIncomeInfo, Gson may return null, and `levelList.size()` would then throw. I'll check whether a null guard belongs next to the empty check. A test should feed a MarinesReceiptsResponse with a known JSON list and assert that the parsed rows reach the view. A second test should check that a JoinTeamResponse leaves AccountType at 2 when read back through the user preferences.